The widget configuration screens (WidgetConfigRoute, WidgetConfigContent and WidgetPreview) take and build modifiers through types and helpers with unclear names, such as x7a, w7a.a, lj3.K, at2.* and mw8.J, instead of the standard Compose UI API. Their public signatures therefore do not accept an ordinary androidx Modifier, which makes the screens hard to call, read and maintain next to the other composables being moved off these names. I want these functions to take a plain Modifier and to build their layout nodes through the regular Compose runtime and UI entry points. Behaviour, layout and recomposition skipping should stay exactly as they are.

Right now all three composables declare their modifier parameter as x7a. WidgetConfigRoute and WidgetConfigContent fall back to w7a.a when the caller leaves it out, and the modifier is materialized with lj3.K. Each column node is then emitted through a factory held in an ou2 taken from at2.b, guarded by ga.D() when there is no applier, and configured with five mw8 calls against at2.f, at2.e, at2.g, at2.h and at2.d. The flow is recognisably Compose's layout-node emission, but none of the names in this file say so. Callers elsewhere in the project have to produce an x7a, which fits poorly with code that already works in terms of androidx.compose.ui.Modifier, such as SizeKt.fillMaxWidth.

My plan is a direct mapping onto the real API:
- x7a becomes Modifier, and w7a.a becomes Modifier.Companion.
- lj3.K becomes ComposedModifierKt.materializeModifier.
- The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0.
- ga.D() becomes ComposablesKt.invalidApplier(), still followed by throw null.
- The property writes go through ComposeInterop.updaterSet with the matching ComposeUiNode.Companion setters: measure policy, resolved composition locals, composite key hash, then modifier. That keeps the order the existing comment describes.

The sibling composables in the skiing, lift icon and compass files are getting the same treatment. I want this file to use identical shapes so the pattern reads the same everywhere.

I could keep the odd types and only rename local variables, or wrap x7a in an adapter. Either would leave the public signatures awkward and the meaning of at2.* opaque, so neither really solves anything. Going straight to the public Compose entry points makes the parameter types honest and the node-emission block self-explanatory.

The part I need to be careful about is the old five-call sequence. The old mw8.G(composerImpl, at2.h) call has no one-to-one counterpart in the new set of four updaterSet calls. I believe the composite-key-hash update through getSetCompositeKeyHash covers what that call did, but I still have to confirm it against ComposeInterop.updaterSet. If it does not, saved state tied to node position could drift.

I also leave the $changed and $dirty bookkeeping untouched. That includes the 11264 default flags, the i2 &= -57345 clearing, the i & 256 default-modifier check and the 38347922 skip comparison, because retyping the parameter does not alter the slot layout. The defaulted path in WidgetConfigRoute must still assign Modifier.Companion in the same branch that clears the default bits. WidgetConfigContent must assign it only when bit 256 of the default mask is set. The separate fillMaxWidth(Modifier.Companion, 1.0f) used for the summary row in WidgetPreview becomes a Modifier as well.

Beyond this file, every caller of these three functions has to pass a Modifier. That probably includes navigation or host code that currently passes w7a.a or an x7a. I'll search for those call sites. I need imports for ComposablesKt, ComposedModifierKt, Modifier and ComposeUiNode here. Function0 is presumably already resolvable, since the signatures use it, but that is worth a compile check.

For verification, a test should render WidgetConfigContent with each UI state and confirm the same tree appears. The empty state should still show only the loading indicator. WidgetPreview should lay out its weighted list above the summary row. A recomposition with unchanged arguments should still skip. Calling WidgetConfigRoute without a modifier should behave like passing Modifier.Companion. A test with a caller-supplied modifier, for example a test tag, should prove it reaches the column node.